The test for the pool robot's remote screen checks that the start button follows the work state (dp 5). It does not check what happens in the app. It builds a fresh remote screen before every press, so it only covers the state read when the screen opens. It would still pass if a screen that is already open ignored live reports. The test should open the screens the way the app does, keep one remote screen, and show that reports arriving while it is open change what start does.

Right now the pressStart helper builds a new SwimPoolAppointActivity from the robot's intent, clicks iv_start and idles. It does this for every step. After each robot.report the test gets a brand-new screen that re-reads dp 5 when it opens. So standby sending dp 2 true, clean sending dp 2 false, and dock sending dp 101 false are only ever checked against the opening state. In the app, the remote sits above the control screen, SwinPoolMachineActivity, and that screen's listener parses reports. The old test method comment already says this. The test never builds that control screen, so the path that live reports take is never exercised. I could keep rebuilding the screen and assert more about its first read, but that would still hide a stale remote.

I'll drop the helper. The test will first set up SwinPoolMachineActivity, then open one SwimPoolAppointActivity and hold on to its iv_start view. Each step clicks that same view and then idles. The control screen probably needs a fuller starting state, so the robot starts with mode pool_all on dp 3, standby on dp 5 and 80 on dp 6. That matches the idle state the control screen's own test uses. The dock case also keeps "101" true in the report, so that pressing start visibly flips it to false. The file needs an import for View. The test method comment should explain that reports reach the remote through the control screen below it, and the dock comment should say "returning to the dock". The assertions stay the same: dp 2 true, then dp 2 false, then dp 101 false.